The splash adapter request factory no longer matches the ad loading core it depends on. The core now reports load progress with AdEvent rather than LoadEvent, and it returns a Cancellable handle rather than a LoadTask. Its loader methods have also been renamed to subscribe, isLoaded and peek. AdapterRequestFactory still uses the old types and method names, so it fails to build. Callers should be able to create, validate and look up splash ad loads exactly as before, with the same behaviour, through the updated core API.

Today AdapterRequestFactory.create decodes a few strings and builds an ItemProvider and a ResultListener2 from the caller's callbacks. It then calls load on a fresh SplashAdapter and returns the LoadTask it gets back. isValid forwards to SplashAdapter.isValid, and lookup forwards to SplashAdapter.lookup and casts the result to a Renderer. The core has moved on. AdLoader now exposes subscribe, which returns a Cancellable, and isLoaded, and LoadListener implementations like ResultListener2 now take AdEvent in onEvent. The factory's signatures and calls are therefore stale.

I want the smallest fix that keeps this factory a thin pass-through. The onEvent parameter becomes a Function1 over AdEvent, which matches what ResultListener2's constructor now expects. create returns Cancellable and delegates to subscribe. isValid delegates to isLoaded, and lookup delegates to peek. I'm keeping the public method names create, isValid and lookup on the factory so callers don't need to change. Only the return type and the event type change. I could rename the factory's own methods to mirror the core, but that would spread the change to every caller for no gain.

Callers that store the returned handle or pass LoadEvent lambdas still need a look and must move to Cancellable and AdEvent. The cast in lookup stays unchecked, so peek has to keep returning the renderer type. I'm assuming peek exists on SplashAdapter, probably through the new cache interface, and I should check that. A test should confirm three things. First, create returns a handle whose cancel stops the load. Second, events reach the onEvent callback as AdEvent. Third, isValid and lookup reflect what subscribe stored for the same base object.